When a user enters a password on a locked event and taps unlock, a progress dialog appears while the host checks the password. If the user cancels the lock during that check, the progress dialog is left on screen, and the late reply still tries to dismiss the lock and hand the password to the container activity to download the event. Closing the lock should take its progress dialog with it, and a reply that arrives afterwards should unlock nothing and leave the container as it is.

Right now ContainerLockedDialogFragment shows a progress dialog when unlock is pressed and fires the password check. When the answer comes back, a Runnable calls dismiss(), dismisses the progress dialog, and casts getActivity() to ContainerMainFragmentActivity to call downloadSnapEvent with the app id and the typed password. Nothing in that Runnable checks whether the fragment is still there. If the user pressed cancel in the meantime, the fragment is gone, but the callback still runs: getActivity() is probably null by then, and the fragment's own dismiss() no longer makes sense. onDestroy only invalidates mEvent, so the progress dialog outlives its owner.

I plan two small guards. First, at the top of the Runnable, return early when !isAdded(), so a late reply does nothing once the lock is closed. Second, in onDestroy, dismiss the progress dialog if it isn't null, so cancelling during the check tears it down. I'd rather do this than try to cancel the outstanding request, because the request path lives elsewhere. The isAdded check also covers any other route by which the fragment goes away, like the activity being rebuilt. Calling dismiss on a dialog that is already closed should be harmless.

The test opens a locked event, types the password, taps unlock, grabs the latest dialog through ShadowDialog, then taps cancel and runs pending transactions. It asserts the progress dialog is no longer showing, waits until the host has received verifySnapEventPwd, and waits a further two seconds so the reply can be handled. It then asserts the container activity is not finishing.